The My Friends screen keeps listening for the follow-count refresh broadcast after it is closed. Its registration with the friend listener also survives the close. Once the activity is destroyed, a later broadcast or friend callback still reaches it. That keeps a dead screen alive in memory and lets code run against views that are gone. The screen should stop receiving the refresh-friend-count broadcast and drop its friend-listener hookup when it is destroyed. The existing My Friends test should also prove that nothing hears that broadcast any more after the screen closes.

MyFriendActivity registers refreshReceiver through LocalBroadcastHelper so it can update the follow and fan counts when ACTION_REFRESH_FRIENDCOUNT is sent. It also installs itself as the friend listener on ForumListenerManager. Nothing undoes either of these when the activity goes away. The receiver and the listener both hold a reference to the activity, so the activity outlives its window, and a later count refresh or friend event runs on a finished screen.

The fix is an onDestroy override that mirrors the setup. It unregisters refreshReceiver through LocalBroadcastHelper.unregisterLocalReceiver and clears the friend listener with setFriendListener(null), then calls super.onDestroy(). I'm keeping this in onDestroy rather than onPause or onStop. The screen should probably still pick up count changes made while it sits behind another activity, such as a profile it opened, so that the numbers are right when the user comes back. Unregistering any earlier would lose those updates.

One edge case needs a look: if another screen has since installed its own friend listener, clearing it blindly would remove that one too. I should check how ForumListenerManager is used elsewhere before relying on the plain null. I also need to confirm that unregisterLocalReceiver copes with the receiver it is handed.

For the test, MyFriendTest currently builds the activity with setup().get() and throws the controller away. I'll keep the ActivityController instead, so that at the end of the follow/unfollow scenario I can drive pause().stop().destroy(). After that, LocalBroadcastManager.sendBroadcast with ACTION_REFRESH_FRIENDCOUNT should return false. sendBroadcast returns whether any registered receiver matched the intent, so false pins down that no receiver for that action is left registered. This assumes the helper registers through LocalBroadcastManager and that no other component in the test registers for the same action, which I should verify.